The lose screen's audio code in Perder is harder to read than it needs to be. The sound-loading method carries a misspelled name, "carregarSoundPoll" instead of "carregarSoundPool". Volume is copied into throwaway left and right locals before every play call, and one check compares a boolean to true. The code should be tidied while playback behaves exactly as it does now.

Perder loads its lose sound through carregarSoundPoll(), which reads the stream volume from the AudioManager into the volume field and prepares the SoundPool. Playback happens in two places: in tocar(), when loaded is true and play is false, and in a delayed Runnable that re-posts itself every 1000 ms until loaded becomes true. Both places copy volume into leftvol and rightvol and pass those to soundPool.play(perder, …, 1, 0, 1.0f). The copies add nothing, since both sides always get the same value. The Runnable also tests loaded==true. This is part of a wider cleanup that also fixes misleading names in Ranking and drops boolean == true checks in InicialPuzzle6.

I'll rename the method to carregarSoundPool and update the call in onCreate. I'll pass volume directly for both channels and test plain loaded. I'm not merging the two play paths into a helper, because they set play at different points and I want no change in behaviour. The method is public, so I still need to search the project for other callers of the old name, including XML onClick attributes, though onClick probably targets tocar. Nothing should change at runtime. A check should confirm that the sound still plays once on entry after loading, that it still retries while unloaded, and that tocar still only plays when loaded is true and play is false.